In YasCallableStatement, the JDBC 4 methods near the end of the class still use placeholder parameter names such as arg0, arg1 and arg2. This covers the RowId, NClob, SQLXML, NString, character-stream, LOB, ascii/binary stream and typed getObject overloads. Other methods in the class use meaningful names. Because of the placeholders, these signatures are hard to read in an IDE, in stack traces and in log output, and a reviewer cannot tell an index from a length. Please give these methods descriptive parameter names that match the rest of the class. Behaviour must not change.

The methods in question are the JDBC 4 additions to CallableStatement. Their parameters are named arg0, arg1 and arg2. Most of the int-indexed getters share a pattern: call Utils.enter with the argument, call loadWasNull, return null if wasNullFlag is set, then look up the field through outFieldsMap and read outParameters through the matching accessor. The String-named getters call findParameterIndex and delegate to the int overload. The named setters call getParameterIndex and delegate to the indexed setter inherited from the prepared statement. The logic is fine. The names are the only problem.

Positional names hide what each argument means. In setClob(String, Reader, long), nothing says the long is a length. In getObject(int, Class), a line like "arg1 == null" reads worse than "type == null", especially next to the comment explaining that a null class fails before any read. The names also flow into Utils.enter, so anyone reading the tracing code has to map arg positions back to the JDBC javadoc.

For the new names I follow the JDBC interface and what this class already appears to use elsewhere. Integer getters get col, consistent with the outFieldsMap.get(...) lookups. String name parameters become parameterName. Value parameters become x, Reader parameters become reader, long sizes become length, and the Class argument becomes type. I considered renaming the int parameter to parameterIndex to mirror the javadoc, but col probably matches the neighbouring getters this file already has, so I'll stay consistent locally. I'll check the earlier getters before settling.

The edge cases are about not changing anything by accident. Every occurrence of each old name inside a method body has to be renamed together, including the second use in getCharacterStream's switch, where the string cases call getString(col) and cases 29 and 33 call getClob(col). Argument order passed to Utils.enter and to the delegate calls must stay exactly the same. The getObject null-type check must still run before loadWasNull, so wasNull keeps the previous result. Using a raw Class in getObject stays as it is. Changing generics would alter the signature and is outside this rename.

No other code has to change. Java callers bind by position, and overriding does not depend on parameter names. Unless something reads parameter names through reflection with -parameters enabled, which I don't expect, nothing else is affected. The comments inside getNString, getNCharacterStream and getCharacterStream stay as they are.

Since behaviour is unchanged, tests only need to show that nothing moved. Existing callable-statement tests should pass unchanged. A couple of tests are still worth having. One checks that getObject with a null class throws "Invalid Parameter, Class Type is null" and leaves wasNull as it was. Another checks that a named getter such as getNString(String) returns the same value as its indexed counterpart. Together they would catch a swapped argument introduced while renaming.